In ShopForm, the page label code uses unclear names. There is a local called `XX` for the label's horizontal position, and `paint` takes parameters called `xx` and `yy`. These make the code hard to read and maintain. Rename them to descriptive names and keep the behaviour exactly the same.

In this method, pageSaveCount is read from LocalDB. A float `XX` is then set. It is `position.width - 120` when the page is 6. Otherwise it is `position.x + 5 + pageSaveCount * (position.width / 8)`. After that, `pagelabel.setPosition` is called with it and the label's current y. The name `XX` says nothing about its purpose. The comment above it already calls it the label position, so `labelX` matches that comment. In `paint`, the doubled `xx`/`yy` are only passed on to `super.paint`, so plain `x` and `y` are clearer.

This is purely a rename. The arithmetic, the page-6 branch and the call order stay the same. I need to check that the body of `paint` does not already declare a local or lambda variable named `x` or `y`. Such a name would clash or shadow the new parameters, so I should look through the rest of that method before renaming. The parameter names are not part of the method signature, so callers and overrides of `paint` are not affected. No tests are needed beyond confirming that the code compiles and the label lands at the same positions, for example on page 6 and page 2.